Secondary home tiles still depend on the in-house adapter item base and its hook names. The rest of the adapter items are moving to FastAdapter's AbstractItem. SecondaryContentItem should follow, so that these tiles and their subclasses build view holders and bind under FastAdapter.

Right now SecondaryContentItem extends the project's AdapterItem and overrides createViewHolder(View). That override builds a SecondaryContentViewHolder and copies the item's placeholder onto it, because the holder is built from the view alone. Subclasses such as BannerItem, ContinueWatchingItem, HomeSecondaryContentItem and SquareFullHomeAdapter override the same hook, and some of them also override getLayoutId. FastAdapter's AbstractItem names these hooks differently: getViewHolder(View) and getLayoutRes(). If the base class switches but an override keeps its old name, it probably stops compiling because of @Override. If the annotation were missing, a subclass override would instead fall silently to the base class's getViewHolder and build a plain SecondaryContentViewHolder instead of its own holder.

So I switch the import and the superclass, and rename the override to getViewHolder. The placeholder handoff stays exactly as it is. Every subclass gets the same rename, and getLayoutId becomes getLayoutRes where it is overridden. Other callers of the old names still need a look. A test should check that each item type returns its own holder subclass with the item's placeholder set, and the expected layout resource.